The campaign timer in CampaignTimerManager calls RxJava through single-letter names such as Observable.a, .d, .b and a class called l. These are unclear and hard to maintain. The timer chain should read in standard RxJava 1 API names and keep the same timing and threading behaviour.

Right now CampaignTimerManager builds its one-second ticker as Observable.a(0L, 1L, TimeUnit.SECONDS), then .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new l<Long>()). The comment above it already says what each step is meant to do: emit 0, 1, 2… every second starting immediately, schedule work on io, and observe on the main thread so tickCampaigns and the map are only touched there. So the chain maps straight onto interval, subscribeOn, observeOn and subscribe with a Subscriber<Long>. The import of rx.l becomes rx.Subscriber.

I keep the same arguments and the same order of operators, so the initial delay, the period and the threading do not change. The anonymous subscriber's overridden methods like onCompleted already use the standard names and stay as they are. The other classes using these short names (MessageAdapter, RankFragment, VipActivity, WebSocketService) probably need the same renaming so the project compiles against the real library. A test should check that the first tick fires at once, that ticks come one second apart, and that the subscriber runs on the main thread.